The weekly and random wallpaper code lives in a class named WallpaperUtils2. Alongside it sits a separate WallpaperUtils that only reads the system wallpaper. Callers such as the start program, the wallpaper service tests, the migration code and the settings screen all have to reach for the oddly numbered class. The wanted outcome is a single WallpaperUtils holding the weekly, random and system-wallpaper helpers, with every caller using it, so nobody has to guess which of two near-identical names is right.

Right now StartProgram imports WallpaperUtils2 and calls saveWeeklyWallpaper, getDay and getPreferences on it. It uses them to store today's picture, to turn on the weekly_wallpaper_state flag, and then to poll current_weekly_wallpaper for up to fifty tries 100 ms apart. Meanwhile WallpaperUtils only reads the system wallpaper as a drawable or bitmap. Keeping two classes whose names differ only by a digit is confusing. I am folding the weekly and random logic into WallpaperUtils, with the same public static methods and the sdkSupported field, rather than renaming the other way or keeping WallpaperUtils2 as a forwarding shim. That way the descriptive name survives and there is one place to look. In this file the work is purely the import and the five call sites. Behaviour should not change, because the signatures and preference keys stay as they were.

Other callers have to move in step: WallpaperMigration, WallpaperMigrationTest, WallpaperCheckServiceTest and WallpaperSettingActivity, which reads sdkSupported into its supported field. Probably other places that reference WallpaperUtils2 need the same treatment, and I still need to search for them so the old class can go. The existing service and migration tests already pin the behaviour: today's weekly picture gets set on launcher start, random slots rotate, and migration keeps cached entries. If they pass against the merged class, the move kept its semantics.